The literal and fault serializers compare the XML reader's state against bare numbers: 1 for a start tag and 2 for an end tag. The comments then have to explain what those numbers mean. A reader has to remember this mapping, and a typo would go unnoticed. The state checks in these serializers should say what they mean directly, with no change to deserialization behavior, expected and unexpected element errors, or the final end-tag check.

Today doDeserialize in SubmitReviewerNoteResponse_LiteralSerializer moves to the first child and checks `reader.getState() == 1` before it compares names. It reads noteToReviewerId, then checks state 1 again for the mandatory attachments. After that it calls `XMLReaderUtil.verifyReaderState(reader, 2)`, so any extra child fails. A leading comment begins by decoding 1 and 2. The same pattern appears in the sibling serializers for the other request and response types and in the SOAP fault serializers. The fault serializers also branch on state 2 right after entering the detail.

I plan to use the named state constants that XMLReader already exposes, START and END, everywhere these literals appear. That way the comments describe behaviour rather than act as a lookup table. I could leave the numbers and improve the comments, or add local constants in each class. Either choice keeps the magic values or duplicates them. The reader interface is their proper home. I need to confirm that START and END really equal 1 and 2 in the XMLReader used here, or the semantics would silently shift.

Every comparison and verifyReaderState call in these serializers has to change, including the fault serializers and files not yet reviewed. Where comments say "state 1" or "state 2", they should switch to START and END too. A test should pin down unchanged behaviour: a valid response deserializes; an empty body raises literal.expectedElementName; a wrongly named child raises literal.unexpectedElementName with the expected and found names; and an extra child after attachments fails the end-tag check.